The hero's equipped weapon lives in a field called `dropItem`. That name suggests something being dropped, but the field actually holds the weapon the hero is wielding. Code that reads it is easy to misread: kill experience for the weapon, charm bonuses, the HUD weapon level, the save index, the equip and unequip logic, and the pause-menu preview all use it. The field should carry a name that says it is the currently equipped weapon, and the tests that reach it by name should keep passing.

Right now `FightActor` declares a public `WeaponItem dropItem`. `Hero` sets it in `equipWeapon` and clears it in `unequipWeapon` and on reset. When a monster dies, `FightActor` gives it one experience. `charmBonus` walks its enchants. `GameScene` draws its `stats[4]` and saves it as an index into `gearItems`, with -1 meaning no weapon. The pause menu compares it with the selected item, and `ItemList` leaves it out of category 8. Nothing here ever drops the item, so the name is simply wrong. I am renaming the field to `equippedWeapon` and leaving its behaviour alone. A getter or a second alias field would leave two names for one thing, and the tests read the field reflectively through paths like "player.dropItem.stats" anyway.

Because the tests go through reflection, the compiler will not catch stale uses there. Every string path has to change by hand. In this test file that means `armedNewGame`, the kill-experience check and the weapon-pickup check. The same goes for HeroTest, SaveTest and PauseMenuTest. On the source side the rename touches every reference in `Hero`, `FightActor`, `GameScene`, `ItemList` and the pause menu. I should also grep for any other "dropItem" string so none is missed.

The save format is unchanged: it writes an int index, not the field name, so old saves still load. The tests should keep pinning down what they already check. Picking up the weapon at x 280 equips it with `stats[0]` of 16 and attack 40. A kill raises weapon experience `stats[5]` by exactly one. After a save and load the equipped weapon is restored with its `equipped` flag set. Unequipping clears it to null.